Several dialogs and the ordered-dishes screen have local variables that are assigned and never read. Examples are copies of ImageLoader.imageUrlPrefix, an unused item name, and four resource strings fetched and ignored. They clutter the code and trigger unused-variable warnings. Remove this dead code without changing any behaviour.

In SetMealNextDlg the set-up code assigns ImageLoader.imageUrlPrefix to a local `string` once before the loop that seeds counts, and again before building NextAdapter. Nothing ever reads it. The same pattern runs through SushiFoodImageDialog: onCreate, both click listeners, the onSuccess callback and the quantity-colour helper each copy imageUrlPrefix into a local and then ignore it. SetMealDialog pulls `names` from the clicked meal item without using it. OrderedDishesActivity fetches four resource strings (all_count, all_price, fen, yuan) that are never read.

The fix is to delete the dead declarations rather than suppress the warnings. Reading a static field or a string resource has no side effect I rely on here, so the order of the seeding loop and the adapter setup stays as it is. One thing still needs a check: whether the ImageLoader import in each file is still used elsewhere, and if not, it should go as well. No test is needed beyond the build compiling and the dialogs behaving as before.